ImageTextAdapter inflates its note row and sets the frame background using raw numeric resource ids. That is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to the list item layout and the menu entry background by their symbolic R names, matching the other views being cleaned up.

In onCreateViewHolder the adapter inflates the row against the parent without attaching it. It then wraps the row in a frame via AppContext.wrapInFrame with a drawable id, and gives the frame match-parent width. Both ids are hard-coded integers. Those values are only valid for one build of the resource table, and nothing in the code says which layout or drawable they mean. I will replace them with R.layout.list_item_note and R.drawable.menu_entry_background. That needs an import of io.calvaza.app.R, since the file has no reference to R yet.

The background value 2131165283 also appears in CalvazaMenuView and CalvazaGridView, and those become R.drawable.menu_entry_background in the same sweep. Using that constant here keeps every wrapped entry drawing the same background. I still need to confirm that the note layout really is list_item_note by checking that its views match the ones the holder binds. Behaviour should stay the same. A quick test that inflates the adapter's view holder and checks the frame's background and child layout would pin this down.